When the player toggles sound back on, or changes the volume in the settings, the game creates a fresh sound player each time but never frees the previous one. Repeated toggling probably leaks audio resources until playback fails or the device runs low on memory. Key input is also recorded on one thread and consumed on another without coordination, so events can be lost or corrupted. Sound should stay reliable however often settings change, and key handling should be consistent.

In two places a new SoundPlayer(1, 3) is assigned to `sound`: where `soundOn` becomes true with a non-zero volume, and after the volume is written to the record store when `volume > 0`. Each time the old instance is simply dropped. On a phone, players hold native audio resources, and dropping the reference does not free them promptly. I will call `sound.release()` just before each reassignment rather than keeping the player around and reusing it, because the code always rebuilds it with the same arguments and I want to leave that flow as it is. I still need to check that `release` exists on SoundPlayer and that it tolerates a player that was already stopped or released. I also need to confirm `sound` can never be null at those points.

Separately, `keyPressed` and `keyReleased` run on the UI thread and write into `keyEvents` and `keyCount`. `handleKeys` runs from the game loop and reads that buffer. I'll make all three synchronized so appends and the reset cannot interleave. Tests should toggle sound repeatedly without failure and feed keys quickly without dropping events.